The Javadoc and comments in the job tests point the reader to section and item codes in a separate jobs document. Examples are "jobs.md C" in the class comment and "C1 + C4", "C5", "C8" on individual tests, and the same kind of code in the wallet, home and quick-exchange tests. A reader has to open that document to see what a test covers. If the document is renumbered, the codes quietly go wrong. Each comment should say in plain words what the test exercises and read correctly without any outside reference.

Today the class Javadoc of MarketJobsTest says it covers "Markets and market dashboard jobs (jobs.md C)". Almost every test comment opens with a code such as "C1 + C4:", "C1 search mode:", "C5 on a new market", "C6 where the market's precision isn't the dollar's cents", or "C3 check:". Inside guestBrowsesMarkets there is also a line comment starting "C8 for a guest:". The rest of each sentence already describes the behaviour. The codes only mean something if you have the jobs document open, and they drift whenever that document is renumbered.

The fix is to drop the codes and keep the description. When a sentence began with a code, I remove the code and capitalise the next word. Examples: "C7: a trade on the market…" becomes "A trade on the market…", and "C8: buy on the dashboard…" becomes "Buy on the dashboard…". When the code did grammatical work, as in "C1 search mode", "C2 from the dashboard", "C4 by pair code", or "C5 on a new market", removing it leaves a fragment. So I put in a short noun phrase for what the code stood for: "The markets list in search mode", "Favourites from the dashboard", "The market by pair code", "The chart on a new market", "The order book where…". The class comment just loses its parenthetical.

I considered keeping the codes next to a short spelled-out name. That still ties the test file to the document's numbering, which is the thing I want to be rid of. I also considered moving the mapping into an annotation or a constant. That adds machinery for what is only a documentation fix. Plain prose is enough, because the sentences already carry the meaning.

A few edge cases need care. "C8 + C4: buy on a market the server has disabled…" becomes "Buy on a market…", and the sentence still reads as the behaviour. "C3 check: without the spot trading permission…" becomes "Without the spot trading permission…". Multi-line Javadoc blocks, such as the order book precision one, the pair-code one, the delayed-currency favourites one and the market type toggle one, only change in their first line. The wrapping of the following lines stays as it is, even if the first line gets a little longer. No test body, assertion or method name changes, so test behaviour is identical.

The same convention runs through the other job test classes, so they need the same treatment. WalletJobsTest has "(jobs.md E)" and E1–E4. HomeJobsTest has "(jobs.md B)", B1, B2, B8, B9 and B11, plus a line comment "B1 signed in:" that becomes "Home signed in:". QuickExchangeJobsTest has I2 and I3. There are probably other job test files with codes too. I should search the test sources for "jobs.md" and for comments opening with a letter-digit code, so that none are left behind. A half-finished pass would be worse than none, since a reader would not know which references still hold.

No new test is needed because nothing executable changes. The existing suites should still compile and pass unchanged, which confirms that only comments were touched. A final search for "jobs.md" and for the old code patterns in the test tree should come back empty.